Encrypting text that contains non-ASCII characters (accented letters, emoji, and so on) gives output that fails to decrypt back to the original. Separately, decryption turns any '*' in the real text into a space and strips real leading and trailing whitespace. Round-tripping any string through encrypt and decrypt should give back exactly the input.

Today encrypt sizes everything by s.length(), which counts UTF-16 chars, but it ciphers s.getBytes(). Multi-byte characters break this. A 16-char string with such characters hands crypt more than 16 bytes. The padding loop stops at a multiple of 16 chars, not bytes. And substring(si, si + 16).getBytes() gives variable-length blocks that can split nothing sensibly. The fix is to do all the length and slicing work on the byte array. I pad until getBytes().length is a multiple of 16, take sb = s.getBytes() once, and feed crypt 16-byte slices via Arrays.copyOfRange. Since '*' is a single byte, appending it always gets there.

On decrypt, replace('*', ' ').trim() damages real content. I only want to remove the padding, so I strip a trailing run of '*' with replaceAll("\\*+$", ""). This still eats real trailing asterisks, which the padding scheme can't tell apart. Tests should round-trip multi-byte strings (including ones that are exactly 16 chars), strings with inner '*' and surrounding spaces, and an empty string.